The Swing helpers are split across several utility classes. DocWindowFactory still reaches the event-thread helpers through com.selrenix.tools.swing.SwingUtils, while other code uses a different entry point. Scheduling work on the GUI thread should go through one consistent class so that callers don't drift apart.

DocWindowFactory builds the document window on the GUI thread. It calls SwingUtils.invokeAndWait and checks existingWindow and doc inside that task. For disposal it queues the window through SwingUtils.invokeLater, so it never disposes it inside the running GUI task. DocumentWindow already moves from EDT to EdtRunner for its invokeLater. The layout helpers such as wrap and addToGrid move to GridBagHelper. So the event-thread calls here should point at EdtRunner too. I'm swapping the import and the two call sites. I'm not wrapping or aliasing SwingUtils, because that would keep the split alive.

Behaviour has to stay the same. Building the window still has to block the caller until it is done, since the ResultHolder is read afterwards. The dispose of toDispose still has to be deferred and not run inline. I still need to check that EdtRunner.invokeAndWait handles being called from the event thread itself and deals with exceptions the way the old helper did. A test should show that the factory returns the built window, or the existing one, and that a null doc with no existing window gives null.